The category picker adapters are built by passing bare 0 and 1 to say whether a list shows parent or child categories. Readers have to know the adapter's internals to understand these calls. The call sites should say plainly which list they set up.

In the publish screen's goods-type dialog, mParentAdapter and mSonAdapter are built as new PopwinAdapter with 0 for the parent list and 1 for the son list. The same bare numbers appear in the barter center fragment and the goods list activity. Nothing at the call site says what 0 or 1 means, and a swapped value would compile without complaint. I want the adapter to expose named constants, PARENT and SON, holding the values these sites already pass. Every caller then refers to them instead of the literals, so behaviour does not change. An enum would be stricter, but it would change the constructor signature and how the adapter branches internally, which is more than this clean-up needs.

The constants have to be added to PopwinAdapter. Any other place that builds the adapter with literals probably needs the same update, so I still need to check for them. The goods list activity also has a bare API level 24 in its popup-height check, and I'll switch that to Build.VERSION_CODES.N in the same spirit. A test should confirm that PARENT and SON equal 0 and 1, so existing rendering stays exactly the same.